The slideshows-and-web-pages tests never check that tapping a slideshow card on the home screen actually opens that show. A regression there would go unnoticed. We want coverage, on a normal phone-sized screen, confirming that the card's show opens at its first slide.

The existing tests in SlideShowsAndWebPagesTest drive the app through AppDriver and check titles and on-screen texts. One already checks that "Auto show: the launches (1/2) " disappears and the title becomes "Bikes at the show". Nothing starts from the home activity and taps a slideshow card there. I'll add a test that launches with AppDriver.launch(null) and waits for "Concept cars of the year" to appear. It clicks that text inside R.id.content_frame, so it doesn't hit the same string elsewhere, such as a title. Then it waits for "Concept cars of the year (1/3) " and asserts that shown(home, SlideShowDetailFragment.class) is non-null.

The home layout probably depends on screen size, so I'll pin the qualifiers to "w411dp-h860dp-xhdpi" with @Config. That needs the Robolectric Config import. The waits are generous because home content may load slowly. The test pins down both things: the show opens on its first slide, and the detail fragment is the one displayed.